In the receivable coupon list, used and expired coupons don't show their status. A used coupon still shows the receive button. An expired coupon also fails to show the "已过期" label, even though that label's text and colours are already set. Used coupons should show a disabled "已使用" label in place of the receive button. Expired coupons should show a disabled "已过期" label. That way users can tell at a glance which coupons they can no longer receive or use.

In the adapter's convert logic, coupons that are not used, used or receivable share one branch. That branch hides tvCouponConsume and shows the receive button, then picks colours by scope. Inside it, a nested check for CouponStatus.USED sets alpha to 0.8f and configures tvCouponConsume with the text "已使用", a null background and enabled false. The view stays GONE, though, so none of that is visible, and the receive button stays on screen. The expired path further down styles tvCouponConsume the same way, with "已过期", a grey text colour and a null background. I can't find anything on that path that makes the view visible or hides tvCouponReceive. Its visibility probably depends on what was set elsewhere or on a recycled holder.

The simplest fix is to set visibility explicitly where each label is configured. In the USED sub-branch and in the expired branch, I'll make tvCouponConsume VISIBLE and tvCouponReceive GONE. I could restructure the combined condition so USED gets its own top-level branch. But the shared scope-based colouring would then have to be duplicated, so I'd rather keep the override next to the text it affects. I'll also extend the comment on the shared branch so it notes the swap for used coupons.

Views get recycled, so each branch needs to set both views' visibility every time. Otherwise a used row reused for a receivable coupon could keep a stale label. The receivable path already resets consume to GONE first, which covers that case. A test should bind USED, expired and RECEIVEABLE coupons in turn to the same holder. It should check that the correct view is visible with the correct text and enabled state each time.